ProgressOutputStream reports each chunk to its listener but keeps no running total of bytes written in the current session. A later write cannot be compared against the declared total length. The stream should track how many bytes have been written since begin(), reset per session.

Right now begin() stores the listener and m_totalLength and sets the state, and each write forwards to m_out and then calls m_listener.seek with the chunk size. Nothing remembers the cumulative count, so the stream itself cannot tell how far along a transfer is, even though it holds m_totalLength. I'm adding an m_bytesWritten field. It resets to zero in begin(), because begin() replaces the listener and starts a new session. Leftover counts from an earlier session would be wrong.

I increment the counter right after m_out.write and before the listener call. A failed target write then counts nothing, which matches the comment that progress is reported only after a successful write. A listener that throws still leaves the count accurate, since the bytes did go out. The bulk write adds length, and the single-byte write adds one. The field declaration needs adding too. A test should pin down that the count resets in begin(), sums writes of both kinds, and stays unchanged when the underlying write throws.